The runnable that dispatches small deferred actions by kind is hard to read because its local variables and constructor parameter have cryptic or misspelled names, such as drojbservice, resch, b, t, x, a, k, aux and i. Anyone reviewing the Drive backup job, the script evaluation, the APK sharing or the install-intent path has to decode each name before following the logic. I want every local and parameter in this class to carry a clear, descriptive name, so that the dispatch branches read plainly and stay consistent with the sibling runnables being tidied alongside it. Behaviour must not change.

The class holds a kind, a target and an argument, and run switches on kind. Kind 0 casts the target to a DriveJobService, tries to get a Drive access token and upload a backup, sets a reschedule flag on any exception, and always calls jobFinished with the JobParameters argument. Kind 1 evaluates the argument string as JavaScript in the activity's WebView. Kind 2 shares an APK file through the bridge's activity and records an error status on failure. The default branch starts the stored Intent. The logic is fine. The problem is the naming: drojbservice is a misspelling, and single letters like b, t, x, a and k say nothing about what they hold.

I plan to rename only. That means jobService, reschedule, drive and token in kind 0, activity in kind 1, bridge and apk in kind 2, and intent in the default branch and in the three-argument constructor parameter. The same scheme is going into StartupTask, ServerActionTask and ResultMapper, where names like activity, bridge, drive and value replace short forms. Keeping the vocabulary shared across these runnables matters more than any one clever name. I am not restructuring the switch into separate classes, and I am not cleaning up the unused Set reads of MainActivity.allowedRoutes. Either would go beyond a pure rename and could change behaviour or initialization order.

The edge cases are scoping ones. Each case has its own braces, so reusing activity in kind 1 and in the default branch does not clash. Naming the default-branch local intent is fine even though the constructor parameter is also intent, because they live in different scopes. In kind 0 I must keep jobFinished outside the try/catch so it still runs on every path. The null-token path must still leave reschedule false. The comments describing these rules stay as they are. The Indonesian error strings must also stay character for character.

No other callers need changes, because only locals and a parameter name change and no signatures change. A test should pin behaviour. For kind 0, jobFinished must be called with reschedule false when the token is null and true when upload throws. The default branch must start the given intent, and kind 2 must still set the error status when sharing fails.